The activity code casts every findViewById result explicitly, for example (EditText), (TextView), (Button) and (AdView). With the generic findViewById in current Android SDKs and AppCompat, these casts are redundant. They add noise, and lint flags them as warnings. The same casts appear in the SubActivity and MainActivity classes across the project. I want those lookups tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, this SubActivity looks up several views: editText from getPersent, textView from edit, savedTxt from savedtext, realTxt from resultTxtView, the buttoncalc and buttonoff buttons, and the adView banner. Each call wraps findViewById in an explicit cast. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I plan to drop the casts and leave every statement otherwise unchanged: the same IDs, the same setInputType(TYPE_NULL) and length-filter calls, and the same listeners and ad loading. The other SubActivity and MainActivity classes carry the same pattern, including the final buttonoff in one of them, so I'll apply it consistently there too.

One edge case matters. Type inference only works when the target type is known. Plain assignments to typed fields and locals are fine. A findViewById result used directly in an expression chain, or passed to an overloaded method, would still need an explicit type, so I should check none of the touched sites are like that. The project also has to compile against an SDK and AppCompat version that provides the generic signature, which is probably already the case but worth confirming in the build config. Runtime behaviour stays the same, because a layout/type mismatch still throws ClassCastException at the assignment. A test therefore only needs the project to build and each activity to launch, showing the buttons, text fields and ad view wired up as before.